The test helper that extracts a biome's tree configuration walks the vegetal decoration list on its own, even though the test already has a way to locate the biome's tree feature. The helper should find the tree configuration through that same lookup, so tree checks stay consistent and aren't duplicated.

Right now `trees` pulls the `GenerationStep.Decoration.VEGETAL_DECORATION` list from the biome's generation settings. It flattens every supplier's `m_65398_()` stream and takes the first config whose `f_65378_` is a `TreeConfiguration`. Just below it there is already a helper documented as returning "the biome's tree feature, under its placement steps", named `treeFeature(biome)`. So the two helpers each decide on their own where the tree lives. If the biome gained another vegetal feature that also carries a `TreeConfiguration`, `trees` could pick a different feature than the one the placement tests look at.

I'll have `trees` call `treeFeature(biome)` and then run the same `m_65398_()` filter on that single feature. The cast and `orElseThrow()` stay as they are, so a missing tree config still fails loudly. This also drops the local use of `List` and `Supplier`, so those imports may now be unused and need a look. The existing assertions that use `trees` should pass unchanged and confirm both helpers agree on the feature.